The ad code stores a linear creative's VideoClicks data under names that say something else. The ClickThrough url is called the "ad id", ClickTracking urls are "extension values" and CustomClick urls are "extension keys", all held in an "ad extensions" object. VAST already has a separate Extensions element, so anyone reading the click-through handling or the click pings is misled, and real Extensions support would clash later. The model, the parser and the ad accessors used by the player and the ping tracker should be named for ClickThrough, ClickTracking and CustomClick. Behaviour must not change.

Today VastAd keeps three fields fed from what the model calls ad extensions. These are adId, extensionValues and extensionKeys. In mergeExtensions it reads creative.getLinear().getAdExtensions() and takes getAdId() as adId. If that is null it returns and both lists stay empty. Otherwise it clears both lists and assigns the extension object's values and keys. Then, for each wrapper with a matching creative, it appends the wrapper's values and keys. The parser shows what these really are. A VideoClicks element creates the object. ClickThrough fills adId, ClickTracking fills values and CustomClick fills keys. PlayerView opens getAdId() as the click-through URI, and PingTracker fires getExtensionValues() and getExtensionKeys() as click and custom-click trackers. So the data is right, but every name around it is wrong.

The cause is only naming. The cost is real all the same. The debug labels in PingTracker already say "getClickTrackers" and "getCustomClickTrackers" while calling methods named for extensions. VAST's actual Extensions element is something else entirely. I want the model class to be a VideoClicks holder with a click-through url and two tracker lists. VastLinear should expose it as videoClicks. VastAd's field, merge method and getters should follow the same names. The comments in setAdEntry and mergeVideoClicks also need to match.

I could keep the old class and add alias getters, or keep the old VastAd methods as deprecated wrappers. The callers I know of are PlayerView, PingTracker, VastDocument.getClickTrackingUrls, the parser and AdRequesterTest, and all of them get updated together. Keeping the old names would only leave the misleading vocabulary in place, and it would keep the "extensions" name occupied for no reason. So I'm doing a full rename with no aliases. The model class keeps package-private fields so the parser can still fill it directly, and its getters stay public.

Behaviour has to carry over exactly. A missing click-through url still means no trackers are taken, even when ClickTracking entries exist. Inline entries still come before each matching wrapper's, in wrapper order. VideoClicks with nothing inside still yields an object with empty lists rather than null. The parser still ignores click elements outside VideoClicks, and it only reads ClickTracking and CustomClick once a VideoClicks object exists. One quirk deserves a separate look and is not part of this work. After clearing, VastAd assigns the model's own lists rather than copying them, so the wrapper addAll calls land in the inline model's lists. I won't touch it here.

Everything that touches the old accessors changes together. That means VastLinear's field and getter, the parser branches, VastDocument.getClickTrackingUrls, PingTracker's two lookups, PlayerView.handleSegmentTouch and its doc comment, and the test's assertions. The remaining references to the old names across the project probably need a search too, since any leftover call to getAdId or getExtensionValues would stop compiling.

The test should pin the click-through url to the inline ClickThrough value. It should also pin the click trackers to inline first, then wrapper, as it does now. I'd add the same ordering check for custom click trackers. A case with VideoClicks but no ClickThrough would confirm that both tracker lists come back empty, so the rename can't quietly change that rule.